The deal screens wrap composable content in project-specific block types (`lambdas.ComposableBlock`, and a separate `composable.ComposableBlock` in the list builder) instead of Compose's own composable-lambda type. The restart and themed-content blocks, the static item blocks and the list builders should all hold and pass Compose's standard lambda type, so every place agrees on one type.

Today ScaffoldRestartLambda captures its `content` as `lambdas.ComposableBlock` and passes it back into DealScreens.renderScaffold when the restart scope fires. Elsewhere, blocks come from `new ComposableBlock(key, body, tracked)` and `ComposableBlocks.remember(...)`, and the list builder imports a different `composable.ComposableBlock`. I want one type everywhere, Compose's `androidx.compose.runtime.internal.ComposableLambda`, built with `ComposableLambdaKt.composableLambdaInstance` or `rememberComposableLambda`, which take the key and tracked flag in their own argument order. Keeping the wrapper would mean converting at every boundary.

The restart class here changes only the field type and its import. The captured `changed` and the other arguments stay the same. It must agree with the new signatures of renderScaffold and provideThemedContent, and with ThemedContentLambda, DealsItemLambdas and LazyListBuilder, which get the same swap. The browse singletons probably need a check too. A test should confirm that a recomposition through the restart lambda redraws the scaffold with the same content. Building the project will catch any remaining mismatch.